The fuel entitlement list has two problems. When the top header row scrolls out of view, or the list is detached, its periodic time refresh probably keeps running; when the header comes back, the refresh should reliably resume. Also, searching by RC number can show the first entry twice: once as the header and again as a matching vehicle row. The header should refresh only while visible, and the first entry should never appear as a vehicle row.

The adapter keeps a reference to one view holder in `this.holder`, probably the header bound to element 0, and drives a time display through `timeHandler` and `timeRunnable`. Nothing ties that refresh to whether the holder is on screen, so the runnable probably keeps posting while the header is off screen and may not restart cleanly when it returns. I'll override `onViewAttachedToWindow` and `onViewDetachedFromWindow`. Each one checks that the holder is the tracked one. On attach I remove pending callbacks and then post, so reattaching never stacks two loops. On detach I just remove callbacks. Using attach and detach instead of bind and recycle matches visibility better, because a bound holder can sit off screen.

In the filter branch, a non-empty query always adds `tempFuelEntitlementModelList.get(0)` first so the header has its data. The loop then walks the whole temp list, so element 0 is added again whenever its RC number matches. I'll loop over `subList(1, size)` instead of adding an index check inside the loop, and update the comment to match. The existing comment says the temp list must not be empty here, or `get(0)` throws. `subList(1, 1)` is empty when only the header exists, so that case is fine. Tests should cover a query matching element 0's RC number, checking it appears once, and a single-element list.